The view binding classes for the product-details size picker, and probably others, depend on a pair of helpers from the h2 package with unclear names. a_2 is the binding interface and b_2.a is the child-view lookup. Nobody reading the code can tell what these are, and the bindings are tied to an internal package instead of the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract and the standard child-view lookup, and their behaviour should stay the same.

Right now ItemProductDetailsSizeRecyclerBinding implements a_2 and does every child lookup through b_2.a(rootView, id). There is one lookup each for select_size_label, size_help and sizes. Each result is null-checked inside the missingId block, and the select_size_label and sizes results are cast. A missing view breaks out with id set to that view. The size_help view is passed on to ViewProductDetailsSizeHelpBinding.bind. The need here is clarity and a standard dependency, not a bug. The sibling bindings follow the same pattern. These include the size spinner, the event carousel and the delivery tracking status bindings. So I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not leaving h2 behind in some files. I will not wrap the h2 helpers in a better-named local class, because the AndroidX pair already serves this role.

I am keeping the structure as it is. The lookup order, the casts, the unchecked optional lookups in the carousel binding, and the nested size-help binding stay unchanged. Only the interface and lookup calls change. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check that ViewBinding's getRoot signature matches whatever a_2 declared, and whether anything outside these bindings still refers to a_2 or b_2. A test should inflate each layout and bind it. The test should then check that getRoot returns the root and that the child fields are populated. It should also check that a layout missing, for example, sizes still fails with the same missing-id error.